The ad objects call loader helpers inconsistently. Some calls go through free functions that take the loader as their first argument, including one fully qualified package call. Others call methods on the loader directly. Interstitial, open-splash, open-resume and reward-interstitial should all use one receiver-style calling pattern, so the code reads the same everywhere and follows the loader API as it now stands. Behaviour should not change.

In AdmobInter, the show path inside runInResume calls the interstitial show helper through its fully qualified package name, passing adLoader first. Both load paths also call loadInter with the loader as the first parameter. The same pattern appears in AdmobOpenSplash, AdmobOpenResume and AdmobRewardInter. Those objects also use getter-style calls such as getDateDifferenceLastTimeLoad() and a property-style isLoaded, while other spots already call isLoaded(). The helpers are probably moving to extension functions on AdLoader, or already have, so the call sites have to become adLoader.show(...), adLoader.loadInter(...) and similar. The loadAndShow callback also changes its named argument from onError to onFailed. That suggests the waitAdsLoad-style callee renamed its parameter, and every caller still needs checking. I keep each call inside runInResume, and I keep the mapIdWithAdLoader registration before loading starts, because waitAdsLoad and getStatusBySpace depend on finding the new loader right away. This is mechanical work, so the main check is that the project compiles. A test should confirm that load-then-show still marks and clears the pending full-screen state, and that the failure branch still dismisses the dialog.